The radio player activity has several variable names that don't match what they hold, which makes the code hard to read and easy to misuse. The field that stores the app title resource id is named as if it were an icon. The broadcast receiver's intent parameter is called "ret". The context-menu handler keeps the selected row position in a variable called "placeholder". The metadata title builder uses "analyzer" for a plain string. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

The field initialised to -1 and later set from AppTitles.getDefaultId(this) is named appIcon, yet apart from that setup every use of it is a call to AppTitles.getTitle(this, appIcon), once in the context-menu share case and once in the other share path. It holds a title id, not an icon. The next reader will likely go looking for a drawable. I'll rename it to appTitleId. That covers the declaration, the -1 check and assignment in setup, and both getTitle calls. It's package-private, so other classes in the package could in principle touch it. I still need a search across the project before the rename.

In AudioServiceReceiver.onReceive the Intent parameter is called ret, which reads like a return value. Naming it intent matches the usual Android signature. Every read of the action and the extras (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) switches to the new name. I'll also check that no local inside onReceive is already named intent. Within the receiver no local uses that name, so the parameter doesn't shadow or collide with anything.

onContextItemSelected stores item.getItemId() in placeholder and then uses it as the row index everywhere. It goes into getItem, isCurrentIndex, getTrackUri, playTrack, setRingtoneWithPermission, requestWriteSettings and the TRACK_INDEX extra. position is the honest name. The switch cases that declare their own locals (Intent intent, AudioItem iAudioItem, audPlaylist, changed, the cache intents) don't declare a local named position, so the new name clashes with none of them. The -1 early return to super keeps the same comparison.

In the now-playing formatter the local analyzer is just the string being built from title, album, artist and year. I'll rename it to text. The branching is unchanged: album first with artist and year appended after commas, otherwise artist with year, otherwise year alone, then a closing parenthesis. There's no other local named text in that block to collide with.

I'm deliberately not touching the odd lone call intent.getIntExtra for PLAYER_TYPE whose result is dropped, or the empty TRACK_CHANGED branch. Changing either would move this from pure renaming into behaviour, and that belongs in its own review. I'm also keeping the renames to local scope and the one field rather than pulling the repeated action strings into constants. That would be a bigger change than asked for.

There's nothing new for a test to cover, because behaviour is identical. What matters is that the file compiles and any existing tests for the share text, context-menu actions and broadcast handling still pass. Those tests should cover three things: the fallback "listening to" title still uses the default app title when the now-playing text is empty; a context-menu play or stop still targets the selected row; and the formatted title string for various album/artist/year combinations comes out unchanged.